The sport list screen does not build against the current shared layer. It imports RxSchedulers from a package path that the other screens no longer use. It also attaches itself to its presenter through an opaque method, a(this), instead of a readable attach call. The screen should compile again and wire its presenter the same readable way as the rest of the launcher, so the codebase stays consistent.

SportListActivity currently imports RxSchedulers from provider.support.rx.scheduler. In onCreate it injects itself through getViewerComponent() and then calls presenter.a(this). The presenter contract now exposes attachView(BaseView) and detachView(). BasePresenter keeps the view and a CompositeDisposable that it clears on detach. The scheduler helpers now live under provider.support.rx.base. Other screens are being moved the same way: UserCenterActivity, ChildConfigureActivity, and several services that used scheduler, common, util or async paths. So this screen would fail to compile if it kept the old names. I am not adding a compatibility alias for a(). Two names for the same call would spread the cryptic one further.

The order in onCreate still matters. Injection has to come before attachView, because the presenter is null until then. Pid and type are still read before initMenu and loadData. I will update the comment so it names attachView. A test should pin down the attach/detach contract: after detachView, streams added with addDisposable are disposed and the view is cleared. I also still need to check any detach call in this activity's teardown.